RYAdapter3 and several sibling adapters (RYAdapter2, TJDistrictConfirmAdapter, WaringAdapter, MultiFilterPopupAdapter) refer to RecyclerView through unclear names: a nested class g_2 as the adapter base, d0_2 as the holder base, and an annotation i0_2 imported from a package called c. These do not match the public androidx RecyclerView and annotation APIs, so the adapters are hard to read and probably do not build against the real libraries. The adapters should use the standard RecyclerView types and annotations, with their behaviour unchanged.

RYAdapter3 extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. Its inner MyHolder extends d0_2, and the parent and holder parameters of onCreateViewHolder and onBindViewHolder and the return of onCreateViewHolder are marked with @i0_2, imported from c. Its logic is the header-plus-rows scheme. Row 0 inflates item_title3 when viewType is 1, onBindViewHolder returns early for position 0, and list element 0 is never displayed. The trouble is the names. The overrides only make sense if g_2 is RecyclerView.Adapter, d0_2 is RecyclerView.ViewHolder and i0_2 is the non-null annotation. androidx.recyclerview.widget.RecyclerView, which is already imported, offers Adapter and ViewHolder, not g_2 and d0_2.

The fix is a rename: androidx.annotation.NonNull replaces the import from c, Adapter replaces the base class, and ViewHolder replaces the holder type everywhere it appears. I will not add aliases or wrapper classes that keep the odd names alive, because that would hide the real API that the @Override methods have to match. Method bodies, view-type handling and the position-0 early return stay as they are.

The same names appear across the other adapters, including WaringAdapter, whose own inner class is named ViewHolder and now extends RecyclerView.ViewHolder. MultiFilterPopupAdapter also imports com.chad.library.adapter.base.c_2, which becomes BaseQuickAdapter. I should search the rest of the project for leftover g_2, d0_2, i0_2 and c_2 references, and check that no other code relied on them. A test should confirm that the module compiles and that RYAdapter3 still renders the item_title3 header at row 0. Rows from position 1 on should show one list element each, and element 0 should never be shown.